Screen service calls tag the logging MDC with the current DomainContext's id, but the tag is never cleared when the call finishes. On pooled threads the stale contextId carries over into whatever is logged next on that thread, including work unrelated to any screen service call. If creating the context fails, earlier entries can also be attributed to the wrong context. The contextId tag should last only for the duration of a single call, however that call ends, so that log correlation by context stays trustworthy.

Each of the four call methods in AbstractScreenServiceImpl gets a DomainContext from its factory, puts the context's id into the MDC under "contextId", runs and times the command, logs the time, and commits. Exceptions go to the exception handler along with the context, which is null if creation failed. Nothing ever takes "contextId" out of the MDC. The MDC is thread-bound, so on a reused thread the value outlives the call. Later log lines on that thread, and any exception-handler output from a later call whose context creation failed, would show an old context's id.

The fix is to clear the key at the end of every call. I'll add a finally block to each of the four try/catch blocks that calls MDC.remove("contextId"). This covers the normal path, the catch path, and the case where the handler itself throws. I'll remove the single key rather than call MDC.clear(), because callers or filters may have their own MDC entries that must survive. I could factor the four methods into a shared template, but they differ in their factories and bodies. A small finally in each keeps the change local and consistent with how they are already written. Removing a key that was never put, as when context creation fails, is harmless. Restoring a previous contextId for nested calls is probably not needed, but I should check whether any command calls back into a screen service. If one does, the inner call would now clear the outer call's tag early.

The class comment should say the tag is held only until the call ends. A test should run each call method three ways, with success, with an exception from execute, and with a failing context factory, and assert that MDC.get("contextId") is null afterwards. It should also confirm that the key was set while execute ran.